Opening the settings screen can stutter or freeze, and may risk an ANR, when the image cache is large. Measuring the cache folder's size currently blocks the main thread. The cache size figure should still appear, but the screen should stay responsive while it is computed.

Right now SettingsFragment builds an Observable from a callable that runs FileUtils.getFolderSize(cacheDir). It maps the byte count to text with BookDetailOperators.FILE_SIZE_TO_TEXT and hands the result to the view model through doOnNext. Nothing schedules that chain, so subscribe() runs the whole folder walk on the calling thread, which here is the UI thread. A deep cache means recursive disk I/O during screen setup, and that is what causes the jank.

The fix is to move the callable onto Schedulers.io() with subscribeOn, since the work is disk-bound. The map and the view model callback will then run on the IO thread too. I still need to check that the object built by androidx.room.z_2(viewModel, 5) is fine being called off the main thread, for example if it posts to LiveData with postValue. If it is not, I add observeOn(AndroidSchedulers.mainThread()), which is already imported, before the doOnNext. A test should check that the size is computed off the main thread and still reaches the view model.